The status-code check in the study-material list response handler wraps the code in a redundant `Integer.valueOf` call before comparing it to 200. This adds needless boxing and lint noise. The check should read plainly and behave exactly as it does today.

In the callback that fills the study-material list, the guard compares `Integer.valueOf(response.body().getCode()) == 200` before it reads `getMaterials()` and the first material's subjects. `getCode()` probably already returns a numeric type, so wrapping it only boxes the value, and the `==` against an int literal unboxes it again. The comparison is numeric either way, so it is correct, just noisy. This fits the wider cleanup of redundant casts in other classes, such as the `(Serializable)`, `(String)` and `(Runnable)` casts.

I compare `getCode()` directly with 200 and keep the rest of the condition and the surrounding try as they are. Before removing the call I still need to confirm `getCode()`'s return type. If it were a String, `Integer.valueOf` would be doing real parsing and could not be dropped. If it returns a nullable Integer, unboxing a null throws both before and after the edit, so that edge case does not change. A test should check that a 200 code with non-empty materials and subjects still fills `materials`, and that any other code skips that branch.